A RemoteRoundedImageView declared in XML with layout_width or layout_height set to match_parent or wrap_content cannot be built from its attributes, because those values are not plain dimensions. Such views should inflate normally, with explicit sizes still honoured, since these are the most common layout values.

The constructor reads layout_width and layout_height from the obtained TypedArray with getDimensionPixelSize, falling back to -1 when they are absent. That works for an explicit value such as 120dp. match_parent and wrap_content, however, are stored as enum integers, not dimensions, and getDimensionPixelSize probably throws on them instead of returning a number, so construction fails. The fix is to read both indices with getLayoutDimension, which accepts real dimensions and the two layout constants alike. It yields -1 for match_parent and -2 for wrap_content, and keeps -1 as the default when the attribute is missing. The corner_radius read at index 2 and its default stay as they are, and the comment on the indices needs updating for the new meanings.

One edge case is that width and height can now hold -2, and absent and match_parent both give -1. I still need to check every place that uses these fields and make sure none treats a non-positive value as a pixel size. The test should build the view with corner_radius, layout_width match_parent and layout_height wrap_content, then load an image into it through the fetcher and confirm it gets a drawable.